In the sign-in screen, some local variable names mislead. The error text shown in a toast is held in a variable called `status`, and the forgot-password background task keeps the server reply in a generic `string`. These names should say what the values hold, so the code reads correctly. Behaviour must not change.

In SignIn, when a reply reports failure, the code reads the JSON "error" key into a local named `status` and shows it in a toast. If that key is missing, a JSONException is thrown and caught, and nothing is shown. The forgot-password task's doInBackground declares `string`, builds a JSON body holding the email, assigns it the result of HttpURLManager.postData, and returns it. On a JSONException the catch block is empty, so null is returned. The name `status` suggests a success flag rather than a message, and `string` says nothing at all. I'll rename them to `error` and `responseBody`.

This is purely a rename. Both variables are local, so no other references need updating. The same tidy-up is going on in sibling screens (PayPal, Payment, LocationPage, Main), which is why I'm limiting this file to naming. No new test is needed. The existing behaviour to keep is that the "error" text is still toasted, a missing key still shows nothing, and the task still returns null when the JSON build fails.